The activities built on JExtendableActivity use lifecycle hook names that do not match each other. Some override initView, others initViews or initData. Listener setup is named masterDefaultListener, and the back-button flag isBackEnabled. Toasts are shown through a String extension. The activities should follow one consistent set of base-class hook names and one toast call, so that screens read the same way and the overrides stay in step with the base class.

Right now the unbind-third-party-auth screen overrides initView to fill tv_auth_phone with the masked phone number. It overrides masterDefaultListener to attach click listeners and the auth-code text watcher, and returns true from isBackEnabled. On success it calls "解绑成功".showToast(). Sibling activities use initViews or initData for the same content step, so the names have drifted. The base class is probably being aligned on initContent, onDataReady, hasToolbar and a showToast(String) member, and every subclass has to move with it or it will fail to compile.

I keep each method body as it is and change only the override names and the toast call form. Existing behaviour stays the same: the phone text, the listeners, the toolbar/back flag returning true, and the unbind-success flow that updates the copied user info and finishes even when there is no copy. Other activities, such as UnbindActivity, TogglePhoneBindActivity, SafetyAuthActivity and the settings screens, get the same renames. Comments that mention the old names also get updated. A test should check that the content, the listener wiring and the toast text are unchanged after the rename.